When the bank replies, the callback procedure named by `rappel` is run on the main thread, but the `agir("attendre 0")` that follows it can start before the callback has actually run. The callback should finish, or at least get a bounded chance to, before the product flow continues, so the bank response is reliably handled first.

Today `reponseBanque` hands the callback and the JSON string to `WDAPIVM.executeThreadPrincipal` and then calls `agir("attendre 0")` right away. Nothing orders the two, so the wait step can race the callback and later steps may not see the response's effects. The probable cause is that the main-thread call returns before the procedure has run. I wrap that same call in a worker started with `WDAPIThread.lancer` (no name) and then block with `WDAPIThread.attendreFinThreads(5000)` before `agir`. The timeout stops a callback that never returns from hanging the flow forever.

I still need to confirm that `attendreFinThreads` waits for the worker to finish, not just for the hand-off. I also need to check that blocking here cannot deadlock when `reponseBanque` itself runs on the main thread. A test should show the callback's side effects are visible when `agir` runs, and that a slow callback stalls things for no more than about five seconds.